In the channel weather list on the weather page, tapping a row such as UV or dressing does nothing. Tapping a row should open the life-weather detail screen for that item. The screen should cover the day being shown and use the current sky condition. Also, when the view gets fresh weather data, icon rows cached from the earlier data should not show up again. Users expect each row to lead somewhere, and stale icons give misleading readings.

Right now ChannelWeatherView.setData stores mSequence and mSkycon and builds a new ChannelWeatherAdapter from dailyData.channel. The holder's bind then clears iconLayout and fills it, reusing cached rows from viewArray. No click handling is attached to the row's root view, so a tap does nothing. viewArray is documented as cleared on every tab switch, but setData leaves it as it is. When new data arrives for the same view, say after a refresh or a change of city, bind can pull rows cached by position that were built from the previous data.

In bind I'll put a click listener on mRootView that calls Navigator.startLifeWeatherActivity with the view's context, mSequence, the ChannelData for that position and mSkycon. The data local is made final, though the anonymous listener could capture it anyway since it is never reassigned. Binding per position, not once in the holder's constructor, is what keeps the listener pointed at the current item after recycling. Reading mSequence and mSkycon from the outer view when the tap happens means a later tab switch is respected. I'll check that Navigator has a method with that signature, and that the target activity is declared, because I'm inferring both. I'll also clear viewArray at the start of setData and widen the field comment to say it is cleared on new data too. A test should tap a row and check that the started intent is for the life-weather screen and carries the item and sequence. A second test should load new data and confirm the old icons are gone.